The generated binding classes in app.databinding2 each take their resource and binding-variable ids from a different holder: app.BR, res.BR, resources.BR, AppResourceIds.BR, plus the matching LayoutIds, ViewIds and StringIds. These holders can fall out of step with each other and with the real Android resources, and then a binding ends up with the wrong layout, view, string or variable. Every binding in the package should read resource ids straight from the app's resources and binding-variable ids from one shared source. The screens must behave exactly as they do now.

Today NotificationsBinding registers its two includes, layout_toolbar_on_light at slot 4 inside slot 1 and empty_notifications at slot 5 inside slot 2, through app.LayoutIds. It maps refresh_layout to slot 6 through app.ViewIds and reads the label_notifications title through app.StringIds. It also compares variable ids against app.BR: `empty` in setVariable and when it notifies the property change, and `_all` in onToolbarLayoutChanged and onEmptyViewChanged. The sibling bindings do the same thing with res.BR, resources.BR and AppResourceIds.BR. So one package depends on four separate id sources, and nothing keeps them in agreement.

The layout, view and string ids have a real home already, the generated R class, so I want to use R.layout, R.id and R.string directly. Binding-variable ids are different, because R does not carry them. I'll put them in one class, app.binding3.BindingVariables, and every binding imports it. I prefer this to choosing one of the existing BR holders, since whichever one I picked would still be tied to its own package. Nothing here imports R, so the unqualified R has to resolve from app.databinding2. I still need to check that it does.

The logic in this class should not change. The slot numbers stay put, and so does the dirty-flag handling: 0x4 for `empty`, and 0x1 and 0x2 for the toolbar and empty-view `_all` changes. The 0x8 title branch and the 0xc visibility branch stay as they are. The only difference is the values that get compared. That means BindingVariables.empty and BindingVariables._all have to equal whatever ids callers pass to setVariable and whatever the included bindings report. If a value is off, setVariable quietly returns false, or an include change is never marked dirty. LoginBinding uses `_all` as a switch case label, so `_all` must be a compile-time constant. The other ids should be constants too, for consistency.

The same swap has to happen in every binding in the package: NotificationSettingBinding2, LoginBinding, OfferFilterBinding2 and the files not yet touched. Any code that calls setVariable with the old BR values also needs a look, because it must pass the new ids. Once nothing references the old holders any more, they can go.

A test should inflate the notifications screen, call setVariable with BindingVariables.empty and check that it returns true, and call it with an unrelated id and check that it returns false. It should then run the pending bindings and confirm three things: the toolbar title matches label_notifications, the empty view's visibility follows the flag, and refresh_layout is found by id. Invalidating the toolbar include should then mark the binding dirty again.